In the display settings panel, the night-mode controls fall out of step with the overlay. The brightness slider always opens at the default value instead of the overlay's actual brightness. The darker and lighter steps change the overlay's transparency, but the night-mode slider does not move with them. The darker step also stops at a fixed 0.90 instead of following the panel's own alpha maximum. The controls should always show and respect the overlay's real state.

Right now `jSliderNightModeBrightness` is set to `GammaValue.BRIGHTNESS_DEFAULT` before its change listener is attached. Reopening the panel after the brightness has been changed therefore shows the default, and the next drag jumps from the wrong place. The overlay already reports its brightness, so I seed the slider from `NightModeOverlay.getInstance().getBrightness()`. Because the listener is still attached afterwards, this seeding does not write back to the overlay. It is worth checking that the stored brightness always stays within `BRIGHTNESS_MIN`..`BRIGHTNESS_MAX`, since `JSlider` would clamp any value outside that range.

The darker handler reads `getNightModeAlpha()` and adds 0.05 only when alpha is at most 0.90. That ceiling is hardcoded and ignores `alpha_max`, which the panel probably uses as the slider's upper bound in percent. I'm replacing the check with `(alpha_max - 5) / 100f`, so one step lands at about `alpha_max` and never above it. Float rounding could make a value sitting exactly on the threshold miss by a hair. That risk already exists with the 0.90 literal, so I'm not adding an epsilon here.

Both the darker and lighter handlers update the overlay but never `jSliderNightMode`, so the slider goes stale. After each change I set it to `Math.round(fAlpha * 100)`. Rounding rather than truncating matters, because alpha built up from repeated 0.05f steps can sit just below the decimal and would truncate one step low. The slider's own listener probably pushes that value back to the overlay. This is harmless as long as it rounds cleanly, but I still need to confirm it does not fight the value just set.

A test should pin down four things. The brightness slider must start at the overlay's current brightness. Repeated darker steps must stop at `alpha_max`. Each step must leave the slider equal to the rounded alpha times 100. The lighter step must keep the slider in sync as well.